On dense screens (xxhdpi), the title text of a row in the favourites list may be taller than its view and get clipped. Row titles should fit their views there, the same as the tab labels and the delete button, and the test should check this.

The dense-screen test currently starts the main activity, adds one favourite record, taps the second tab and checks that a line of text fits inside each of three views: the two tab labels and the delete button of the first favourites row. The row title is not checked, so a title that clips on xxhdpi goes unnoticed. The layout or text sizing of the row title probably needs adjusting in another file so that its line height fits within the view height. I should confirm this against the row layout.

In the test I pull the favourites ListView into a local variable because I use it twice, once for the delete button and once for the title. I fetch the title through a `title(favourites, 0)` helper rather than a hard-coded child index. It probably exists or gets added elsewhere in the test class. I keep the existing assertion, line height at most view height, and rename the test so it covers row titles too.